Two flows in the operation tests stop too early. In the video flow, the test opens one video and checks its URL. It never plays a second video and never checks what happens when that playback fails. Only the player in front of the user should show the "出错啦" error dialog. Dialogs left by earlier players should not pile up. In the exam-point directory flow, the test checks that a paper opens. It never checks that the paper's questions load or that the exam can be scored. Both gaps should be covered so regressions show up.

Right now the video test in OperationTest clicks the second row of the list and asserts the played URL ("http://video.example/excel01.f20.mp4"). The directory test asserts that ProcessActivity is started with fileNameTag "civil_1_01.xml". Neither one looks past the launch. So a player whose error handling raises a dialog per instance, or a paper whose questions fail to parse, would still pass.

For the video, I'll click row 0 next, start VideoViewActivity with Host.start on the intent that comes out, and fire the VideoView's error listener through the shadow with onError(null, 1, 0). Then I'll use ShadowDialog.getShownDialogs() to count the AlertDialogs whose title is "出错啦". The count must be exactly 1. Counting shown dialogs matters more than using getLatestAlertDialog, because the problem to catch is an extra dialog from the earlier player, and "latest" would hide that.

For the paper, I'll start ProcessActivity with the same intent and read the ViewPager subjectViewFilpper. Its adapter should report 2 questions. I'll answer option 1 on the first page with Host.choose and hand in with Host.handIn. The profileInfo text should read "考试总分:2分  您的分数是1分", which pins down both the total and that only the first answer is scored correct. Host.choose and Host.handIn are shared helpers that PracticeTest and SearchTest use too, so the page-selection logic should live in Host rather than in a private helper. The civil_1_01.xml fixture probably needs exactly two questions, with option 1 correct on the first. That still needs checking. The imports for ViewPager and ShadowDialog have to be added.